The fish-caught dialog reports challenge progress wrongly. When a catch completes some challenges but not the last one checked, the list ends with a stray comma (for example "(#1,)"). The "All … Challenges Done" and "… is unlocked for purchase" messages fire at the wrong times, and the unlock message names the lake that gates the current one instead of the lake that finishing here opens up. Players should see a clean list and correct milestone messages naming the lake they can now buy.

The dialog builds `challengeList` by appending a comma when `i < vSize - 1`. That index refers to the candidate vector, not to the challenges actually newly added. If the last candidate was already done, `addLakeChallenge` rejects it and the list keeps a trailing comma. I'll put the separator before each entry once `total > 0`, so commas depend only on entries really written. The array from `getNumChallengesDone` is also read with its slots swapped. As I read it, `done[0]` is the completed count and `done[1]` the lake's total. So `totalDone`, `numChal` and the `beforeDone` checks all compare the wrong numbers. Swapping the indices everywhere, including both `beforeDone[...]` guards, fixes the "all done" and unlock thresholds.

The unlock message calls `getBlockingLakeId()` on the current lake. That gives the lake gating this one, which is the wrong direction. What I need is every lake whose blocking lake is the one just fished. Nothing in the code maps a lake to the lakes it gates, so I'll loop over ids up to `LakeIds.NUM_LAKES` and check `LakeIds.createLake(gatedId).getBlockingLakeId() == lake.getId()`. Building a lake object per id is a bit wasteful, but it only runs once per catch that earns a reward. If several lakes are gated by this one, each gets a line. If none are, nothing is printed. The `beforeDone[0] < num2Unlock` guard keeps the message to the catch that crosses the threshold.

A test at Talon should pin three cases. First, a catch meeting #1 and #2 with #2 already done must read exactly "1 New Challenge Completed\n(#1)". Second, reaching the seventh challenge must announce Highland for purchase but not all-done. Third, the final challenge must announce all-done without repeating the Highland unlock.